On the class feedback screen, paging back and forth between classes in the ViewPager makes the stored list of page grids go out of step with the pages. Lookups by page position then reach the wrong grid or a detached one. Grids must stay matched to their positions.

Right now instantiateItem appends every new gridView to pageViews, and destroyItem removes pageViews.get(position) from the container. The adapter only keeps nearby pages alive, so as the user swipes it destroys and re-creates pages, and each re-creation appends again. The list keeps growing and stops lining up with positions. destroyItem then calls removeView on a grid that is not the page root and maybe not even the right page, and leaves the real inflated page in the container. Anything that indexes pageViews by position gets a stale grid.

I'll make instantiateItem pad pageViews with nulls up to the position and set the slot, not append. destroyItem should remove the object it is given, which is the inflated page. It should clear the slot only when the position is in range and the stored grid is the one in that page, found with findViewById(R.id.gridView_homework_feedback). That check keeps a newer grid from being wiped. Callers that read pageViews now have to handle null slots, and that still needs a look. A test should swipe across many classes and back, then check that each slot holds its page's grid or null and that the list never grows past the page count.